The image loading in the sound pager and the thumbnail grid goes through a library whose classes and methods have unclear single-letter names (y, am, a, b, d). It should go through Picasso's normal public API, so the code is readable and maintainable, with loading behaviour unchanged.

Right now the pager builds a request with y.a(mainActivity).a(imageIds[position]), then sets loading_large as the placeholder with .a and error with .b, and calls .d(). It then calls request.a() and request.a(image) as separate statements. The comment tells me what the chain means but not which step is which. The grid adapter has the same shape, and there .a().c() lines up with fit().centerCrop(). That lets me read the pager's .d() as centerInside and the bare a() as fit. So I map the calls one to one onto Picasso.with, load, placeholder, error, centerInside, fit and into.

I keep the separate fit() call on the RequestCreator because it is a mutable builder. centerInside needs a target size, and fit supplies it once the view is measured. The same swap is needed in GridImageAdapter. The build's dependency setup probably needs a look too. A Robolectric test should pump the main looper until a grid thumbnail's pixel matches the decoded drawable. It should also check that tapping an item opens MainActivity and that pressing back returns to StartActivity.